The PPT web view has several problems. The page request is sent without a Referer header, because the header map is built with key and value swapped and is never passed in. Pressing Back sends the whole app to the background instead of being handled normally. The WebView is never destroyed when the activity closes, so it leaks. A new intent carrying a different URL is ignored. Page loads should carry the right referer, Back should behave like a normal back action, and the view should switch to the new URL.

Right now the activity builds a headers map with the host as key and "Referer" as value, then calls loadUrl(urlString) without the map, so no Referer reaches the server. I'll put the entries the right way round and use the loadUrl overload that takes headers. In onNewIntent the check only reloads when the incoming url equals urlString, which is backwards: a new URL never loads. Any non-null url should load and update urlString. This probably still reloads when the URL is the same, which seems acceptable. In onDestroy the view is cleared and nulled but never destroyed; calling destroy() before nulling frees its resources.

For Back, onKeyDown currently calls moveTaskToBack(true). Instead I'll call event.startTracking() and leave the real handling to onKeyUp. I still need to check that onKeyUp exists and handles KEYCODE_BACK, and add it if it is missing. Tests should confirm that the Referer header is sent, that a new intent with a different URL loads it, and that Back no longer backgrounds the task.